Logging call sites across the app are split between two differently numbered logger entry points, Logger2 and Logger3. Some files use one, some the other, for the same kind of call. We want every call site, including the profile image view, to use a single unified Logger. That way there is one place to configure logging, and new code has no confusing choice to make.

The profile image view imports Logger2 and calls Logger2.d in four places. The first is an OutOfMemoryError while converting the bitmap. The second is Glide's load-failed callback. The last two are exceptions while decoding the practitioner image or the drawable resource. Other classes call Logger3 for the same purpose, with methods such as d, logException and log. Logger2 is also used with logError and debug. The plan is to move everything onto one Logger name. That means switching the import here and renaming each call. I keep the same method (d), the same throwable argument and the same message strings. The fallback paths stay untouched: returning null from the conversion, calling showFallback(true) and returning true from the listener, and setting didBindSuccessfully to null.

I could leave a typealias or wrapper so both old names keep working. That would keep the split alive, so I'd rather rename at every site. The Java caller reaches the logger through Logger.Companion.d, so the unified Logger needs a companion that exposes d, logError, logException, log and debug. I still need to check that it does. Any remaining Logger2 or Logger3 references in files I haven't touched must be updated, or the build breaks. A compile of the whole project, plus a search for the old names, is the real check. Behaviour should otherwise be identical.